We want tests for the QR scanner flow that starts a new bike ride: a scanned vehicle code unlocks the ride, and a kiosk code is generated for a chosen station. These tests need a bike ride that has been properly bought. Today the only way to get one is a private helper inside the active-ticket details test. It signs in to the bike service and pays by card the way the screens do. Other test classes can't reuse it, so each new scanner test would have to copy the whole sign-in, basket, payment and fetch sequence.

Right now ActiveTicketDetailsTest has a private boughtBikeRide helper. It builds a PurchaseCategoryViewModel, loads products, and picks the one coded "BIKE_RIDE". It then signs in through AuthorizationServiceViewModel with a test login, adds the ride to the basket, and gets the media id. Next it finalizes a third-party card payment against the "/ticketing/finalizeCard" path. Finally it reads back the single bought product. At each async step it calls waitFor, which comes from TransitTestHost, the shared object that already starts and stops the stub TicketingServer and idles the main looper.

The new scanner test needs exactly this purchased ride in its setup, so it can build the TransitQrScannerActivity intent. I could copy the helper, but two copies of a long payment sequence will drift apart. I'll move it as it is into TransitTestHost as a public function, next to waitFor, which it already depends on. The view-model, Basket and BoughtProduct imports go with it. In ActiveTicketDetailsTest I drop those imports, delete the private function, and change both call sites to TransitTestHost.boughtBikeRide(). The BoughtProduct import stays there because that file still uses it. The body stays line-for-line the same so the details tests keep their current behaviour.

One caveat: the helper assumes the stub server is already running and has exactly one bought product per media. That holds as long as each test calls it once after startServer. The new QrScannerTest should show the helper works from another class. It should cover a scanned vehicle code being confirmed and the activity finishing with RESULT_OK, plus the kiosk-code path for a chosen station.